The wrong-PIN test for parental control assumes the server's parentalControlEnabled setting starts as "false". When the shared state has it already on, the test fails for no real reason. It should only check that a refused PIN leaves the setting unchanged.

Right now wrongPinIsRefusedAndLeavesParentalControlOff taps the control switch, enters 9999, waits for "Wrong PIN" and checks that NorvaRenActivity is still on top. It then asserts serverSetting("parentalControlEnabled") equals "false". That last check ties the test to a starting value it never sets up. If an earlier test or the fixture leaves the flag on, the test fails even though the wrong PIN was handled correctly. I could force the flag off before the test, but that needs setup against shared server state. Reading the value before the click and asserting it is unchanged at the end tests the actual contract more directly: a wrong PIN changes nothing.

I am renaming the test to match, so it ends in LeavesParentalControlAsItWas. DeveloperInformationFragmentTest has the same fragile pattern. It assumes no dialog is showing before the fifth tap. That check should also compare against the dialog captured first, with assertSame after four taps, then assertNotSame and isShowing after the fifth.